The web-backed reading history has no way to record a new reading from the app. Opening an article updates nothing until the whole history is reloaded from the server. We want each reading recorded locally as the article's newest entry straight away, with its chapter and position when known. It should then reach the server on the next save, or at once when the caller asks for that.

WebReadingHistoryRepository keeps a `latest` map keyed by article guid, ordered newest first as a load leaves it. It also keeps a `pending` list of rows waiting for `saveHistory`, both guarded by `lock`. `getLastRead` answers from `latest`, but nothing records a fresh reading into either structure. So I am adding an `add` operation to the ReadingHistoryRepository interface and implementing it here. It takes the article guid, an optional chapter guid, a position, a `sendNow` flag and an `ArticleSpecies`. Web rows have no species field, so this implementation ignores it; other implementations probably need it.

The row gets `read_time = Date()`. Inside the lock, I drop any old entry for the article and rebuild the map with the new row first. That works only if `latest` keeps insertion order, which still needs a check. Rebuilding avoids needing an ordered-insert API. I also replace any pending row for the same article, so one save never sends two rows for it. `saveHistory(false)` runs outside the lock when `sendNow` is set. A test should show that `getLastRead` returns the new chapter and position, that the article moves to the front, and that repeated adds leave one pending row.